The notice overlay in the live room, which shows world-gift, profess, headline, red-packet and update banners plus rocket-gift effects, is out of step with the shared screen utility, the notification model and the rocket-gift widget. It still calls their old member names, so it fails to build alongside the rest of the live module. The overlay should build against the current APIs and keep its behaviour: the same queue ordering, batching, hit handling, tracing, reporting and top padding in compact mode. Other live views are being brought into line at the same time.

Today the hover view reads each notification's kind through `noticeType`. It does this in many places: picking a trace event in `traceNotice`, choosing the queue insertion branch in `enqueueNotice`, building each `NoticeElement`, naming the banner for `ReportEvent` via `EffectHelper.getNoticeBannerName`, detecting a repeat world-gift hit in `isSameWorldGiftHit`, deciding which widget to dismiss when a live user's notice overlaps, seeding `currentHitIndex`, and dispatching in `startDisplay`. It sizes the 88f top offset with `LuxScreenUtil.a`, once in `init` and once when toggling compact mode. It hands rocket gifts to `rocketGiftNotice.playRocketGift`.

None of those names match the collaborators any more. The screen utility converts with `dp2px`, which other views in the module already call. The notification model exposes its kind as `type`. The rocket-gift widget takes messages through `enqueue`. Because this view is the heaviest user of the notification kind, it is where the mismatch hurts most. The work is an alignment to those APIs, not a redesign.

I could add a `noticeType` extension or a small adapter on `LiveRoomNotification` so this file stays untouched. But that keeps two names for one property, and the rest of the module is already moving to the plain names. I'd rather rename each call site directly. The same goes for the padding. Because `a` and `dp2px` both take the 88f value, I keep the literal and the `isCompact.select(..., 0)` shape as they are, so compact mode still offsets by that amount and full mode by none.

The rename must not disturb the ordering rules. Each `NoticeElement` must still carry the notification's kind, so the `when` over the queue head and the overlap dismissal keep working. That element's kind now comes from `type`. For world gifts, appends into an existing batch still match on `batchId`, and only a new element triggers `reportNoticeEvent`. Live-user world gifts and red-packet notices still land right after the last live-user element, found with `indexOfLast { isLiveUser(it.uid) } + 1`, which gives index 0 when there is none. In `isSameWorldGiftHit` the null-safe `notice?.type` comparison must stay null-safe. The `currentNotice?.type` lookups must also stay nullable, so a missing current notice falls through the `when` branches as before.

One thing needs a real look rather than a mechanical swap. `enqueue` on the rocket-gift widget may queue messages behind one already playing, where `playRocketGift` may have started playback straight away. I need to check the widget to confirm that `showRocketGift` still shows every rocket gift and that nothing depends on immediate playback. Beyond that, `LiveRoomNotification` and `EffectHelper` must accept the new property name. Any other caller of these members elsewhere in the module has to move in the same pass, or the build stays broken.

For tests, I want to pin down the queue ordering. Enqueue notices from live and non-live users, including a red packet, and assert where each element lands. I also want to check that a second world-gift notice with the same `batchId` joins the existing element instead of creating a new one, and that it reports only once. A hit test should confirm that a repeat world gift with `enableHit` set is detected. A layout check should confirm the top padding in compact and full modes, and a rocket-gift test should confirm each message reaches the widget.